The login flow in LoginManager still works with the address model `Address2`, while the address repository package now exposes the canonical `Address` type. Because of this mismatch, the code that loads the current address during login and copies it onto the customer profile is out of step with the rest of the address code. Login should consume the current address model directly, so the whole codebase shares one address type.

Today LoginManager imports `Address2` from the repository's address package. The login observable built from `eventSource.loadCurrentAddress()` casts each emission to `Address2` inside the `flatMap` before handing it to `persistAddressAndContacts`. That method calls `applyAddressToProfile` and then fetches the contact through `profileRepository.fetchContactById`. Both private helpers take `Address2`. The model is being consolidated into `Address`, so this class has to follow. The cleanest fix is to switch the import and the three typed spots, meaning the `Function` cast and both helper signatures, to `Address`. The alternative would be an adapter that converts one type into the other, which would keep a stale type alive for no benefit. The logic stays the same: the null check on `profile` and `address` in `applyAddressToProfile` and the contact fetch are untouched.

The `flatMap` cast works on a raw `Observable`, so the compiler will not catch it if `loadCurrentAddress` still emits `Address2`. That would only fail at runtime with a ClassCastException. I still need to confirm that the event source and `AddressRepository` now emit `Address`, and that any getters `applyAddressToProfile` uses exist on the new type. A test should drive the login path with a stubbed `loadCurrentAddress` emitting an `Address`. It should check that the profile builder receives its fields and that the fetched `Contact` reaches the observer.